The Seasons board, like several other solitaire boards, still uses its own old names for the shared foundation flag, the hint finder and the call that gets a fresh deck. All boards should use one consistent set of names so they build and behave alike.

Seasons sets up one shared foundation rules object with `configure(2, 2, false)`. It marks that object with `needsAllChosen` and caps it at 13 cards with `sizeLimit`. It stores its `HintFinder` in `hintFinder` and starts dealing from `getDeck()`. The other boards reach the same members under other names, such as `isFoundation`/`maxCards`, `checkOnce`, `getReserve()`, `newDeck()` and `helpText`. They are being moved to `checkedOnce`, `sizeLimit`, `moveFinder` and `createFullDeck()`. Seasons needs the same renames, or it will be the one board left on the old names.

I only rename here and keep the logic as it is. The first foundation card still sets the starting rank, and `FoundationRules` still reads it back from pile 0. Seasons calls `createFullDeck()` once, so it should still deal a single pack. Boards such as SevenDevils call it twice to get two packs. A test should check that Seasons deals exactly 52 cards, that foundations still stop at 13, and that hints still work. I probably also need to look at `FoundationRules` and any remaining users of the old names.